Golfers often enter only their stroke count for each hole and leave fairway, green-in-regulation, putts, sand shots and penalties blank. In the achievements statistics screen, the putts-per-hole and GIR charts should say there is no data for such rounds. They must not chart the blank entries as if they were real numbers, because that shows golfers statistics they never recorded and misleads them. The current check of this screen only confirms that the list fills up, so it would not catch this. We want the screen to handle such rounds correctly and the check to prove it.

The `achievementCharts` test signs in as a fixed existing account through `openMore` and opens `IndexStatisticActivity` from `lnStatistic`. It then waits until `rvStatistic` has an adapter with at least five items. That is all it checks. It never looks inside any chart, so it cannot tell whether a chart reflects real input. A round where only strokes were entered stores the other per-hole fields as -1. The putts and GIR charts probably treat those -1 values as data instead of as missing. Any fix in the chart code needs a test that pins the expected result.

To make the data predictable, I will stop using the shared account. I will create a fresh golfer with `newGolfer`, sign in with `AppRunner.signInByService`, and post one nine-hole card through `HDCMobileService.postScoreCard`. The card's details carry a par of 4 and 5 strokes, and fairway, green, putts, sand shots and penalties are left at -1, with `setIsTypeScoreCardDetail(true)` and a total gross of 45. The shared account's history would mix in rounds that do have putts and GIR. A clean golfer holding a single strokes-only round is the case that matters.

The assertion goes through the view holders. For `PutPerHoleHolder` and then `GIRHolder`, I poll with `app.until` for up to 10000 ms. Each poll walks the adapter positions, finds the bound holder of that class, and requires its `tvNodata` to be `VISIBLE`. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so a holder off screen is never found and the check fails. I pin a `w360dp-h640dp` screen so the layout size is fixed. I still need to confirm that both holders get bound at that size without scrolling.

Beyond the test, the chart holders or the code that aggregates the statistics probably need to skip -1 entries. When nothing valid is left, they should show the no-data view. That part still needs a look in the project. The comment test also gains the same screen qualifier and a check on the sticker tab image, as part of the same round of test changes.